The track rows in the downloads screen never reflect a download's state. Progress, percentage, the pause/resume icon and the status text such as 等待下载 or 暂停 stay as they are when a download waits, pauses or finishes. The rows should show each track's real status as it changes.

The status-update method in DownloadSoundsActivity finds the row for a track with findViewForTrack and then looks up the progress bar, the percent text, the pause icon, the status text and the install-status container by id: pb_install_progress, tv_progress_count, pause_download_icon, tv_status and ll_install_status. Each lookup is null-guarded, so when an id doesn't match the row layout nothing crashes and nothing updates. That fits the symptom. The row layout probably names these views download_bar, download_percent, download_img, download_text and download_container, and the new test already reads the status from download_text. I still need to check the layout to confirm this.

The fix is to point the lookups at the ids the row actually uses. I won't rename the layout ids, because other code may depend on them. The null checks stay. The existing comment says bar and percent are hidden for every status handled here, and only status 1 through updateProgress shows them. updateProgress probably uses the old ids too, so I should check it. The test should queue tracks, confirm the second row reads 等待下载, pause all from the menu, see 暂停 on both rows, then resume and see the list empty out once downloads finish.